The splash ad wrapper still uses the old helper packages and method names for event tracking, show/close counting and running work on the activity. The interstitial and native wrappers already use the reorganised helpers. The splash wrapper needs to follow them so it compiles again, and so splash events carry the same action names as the other ad types. This keeps the analytics comparable across formats.

Right now SplashAdWrapper imports AdShowCounter from the stats package and calls recordDestroy after ad.destroy(). In showSplashAd it calls tracker.AdEventTracker.trackShow and, when isShowThrottled() is true, trackShowThrottled. It then hands a SplashShowTask to display.ActivityRunner. The interstitial wrapper already uses event.AdEventTracker, counter.AdShowCounter and thread.ActivityRunner, and the native listener already uses event.AdEventTracker. The new tracker separates "show_call", which means the caller asked for a show, from "show", which means the ad was actually displayed. showSplashAd runs before anything is displayed, so its entry event should be trackShowCall. If I kept trackShow there, the splash "show" counts would be inflated and would no longer match interstitial. The throttled case maps to trackShowTooFrequent. The counter's destroy hook becomes onAdClose, which matches the interstitial close path.

The behaviour should otherwise stay as it is. A throttled show is still only tracked and does not stop the show. The show_call event and the throttle bookkeeping still happen before the null-ad return. destroy with a null ad still returns before anything is counted. I still need to check that SplashShowTask calls AdShowCounter.onAdShow, so that the count pairs up with onAdClose, and that no other caller uses the old packages. Tests should check four things: show_call fires even when the ad is null; show_too_frequent fires on a second show within the interval but the show still runs; destroy calls onAdClose exactly once; and a null-ad destroy counts nothing.